The dialog builders for confirm/cancel prompts each repeat the same title, confirm and cancel wiring, so they are drifting toward duplication. While tidying that up, the share dialog's card option looks up the same view twice. The wanted outcome is less repeated code with unchanged behaviour.

In ShareDialog, when AppApplication.shareCard exists and has a non-empty image path, the code calls findViewById(R.id.layout_share_card) once to make the card visible and again to attach its click listener. Nothing is wrong functionally, because both calls return the same view. It is just a redundant lookup. The other builders are being consolidated in the same pass, so I fetch the view once into a local card and use it for both setVisibility and setOnClickListener. I am not pulling a field out of it or restructuring bindPlatform, because the card appears only conditionally and a local keeps that scope tight.

Edge cases stay as they are. The guard on shareCard and its image path is untouched, and the click handler still dismisses before it does anything else. A test should check that the card shows only when the image path is non-empty, and that tapping it still dismisses the dialog.